When the messaging service is destroyed shortly after receiving a new token or a REFRESH_CACHE data message, the work it started is cancelled along with the service's scope. A refreshed token may never be written to the user record, and a cache refresh may stop partway, so Remote Config and the user record are left stale until some later trigger. Once the service has accepted a token or a refresh request, that work should run to completion even if the service is torn down first. Start-up ordering and failure behaviour must stay as they are now.

Today onNewToken launches a coroutine in scope, which is built from job, with EmptyCoroutineContext. That coroutine waits on notifier.waitUntilDone, and its invokeOnCompletion handler calls tokenRepository.setInstanceId only when cause is null. refreshCache works the same way: it launches notifier.sync, and on a clean completion it invalidates the UserRepoImpl cache. onDestroy cancels job, so both children are cancelled. They then complete with a CancellationException, the null check fails, and the token write or cache reload is silently skipped. Firebase services are short-lived, so this can plausibly happen.

The smallest fix is to pass NonCancellable as the launch context for both coroutines. That detaches them from job's cancellation while they still use the scope's other context, such as the dispatcher, and it leaves everything else alone. I considered moving the work to an application-level scope, but this service does not clearly have access to one here, and it would change ownership more than necessary. The file header comment should also note that the work is launched non-cancellable so it finishes after onDestroy. The EmptyCoroutineContext import is no longer used and can go, and NonCancellable needs importing.

One tradeoff: with NonCancellable, the Job returned by launch is no longer a child of job, so cancelling the scope no longer reaches it. I need to confirm that notifier.sync and waitUntilDone really do finish or fail on their own and do not wait forever, since nothing cancels them now. A real failure still gives a non-null cause, so a failed sync still skips the reload and a failed start-up still skips the token write. A test should call onNewToken and refreshCache, trigger onDestroy before the notifier finishes, then let the notifier finish. It should check that setInstanceId and invalidateCache still run, and that neither runs when the notifier fails.